When an SMS log entry has no message status set, writing it to the XML log fails, because the serializer is handed a null value for Message_Status. Entries without a status should still be written, with an empty Message_Status element, like the other text fields.

In WriteXMLSMSLog, before the serializer starts, each text field of messageLogEnt is checked for null and replaced with an empty string. The check for createTime is one example. Message_Status is the exception. It goes straight to serializer.text(messageLogEnt.getMessage_Status()), and there is even a comment noting that no null check precedes it. So when the status was never set, the serializer gets null. That probably throws, which aborts the whole log write and may leave a partly written file.

I'll follow the existing pattern. That means a null check on getMessage_Status that sets it to "", placed next to the other defaulting checks and not inline at the point of writing, so all the normalisation stays in one place. Then the outdated comment goes. The side effect is that the entity's status is changed to "". That matches how the other fields are already handled. A test should write an entry with a null status and confirm the file is produced with an empty Message_Status element.